Adding a picture to a question on the Ask tab is unreliable. Choosing "camera" from the picture menu crashes the screen, and a photo picked from the library does not reliably land in the question being written. Both options should open the camera or gallery and, once the user confirms, show the chosen image in the form. When they cancel, the form should stay as it was. Separately, posting a number question should send no answer options at all. It should never carry over options left from another question type. These are core paths when asking a question.

Today the popup menu handler in `ComposeQuestionFragment` never starts the picker or camera itself. For the library it casts `mContext` to `MainActivity` and calls `startActivityForResult` there. The comment says the result goes back to the host activity's `onActivityResult`. For the camera it casts `mContext` to `ChooseMediaActivity` instead. It stores the new MediaStore URI in that activity's `mImageUri` and launches the capture intent through it. This fragment is probably hosted by `MainActivity`, since the library branch assumes that, so the camera branch would throw a ClassCastException as soon as the item is tapped. The library result also depends on the host activity knowing it should pass the picture back into this fragment, which ties the fragment to one host.

The fix is to make the fragment own the whole round trip. It keeps the capture URI in its own `mImageUri` field, calls its own `startActivityForResult` for both intents, and overrides `onActivityResult`. On `RESULT_OK` with `SELECT_PICTURE_COMPOSE` it calls `addPicture(data)`. On `RESULT_OK` with `IMAGE_CAPTURE_COMPOSE` it calls `addPicture(null, mImageUri)`, because the camera writes to `EXTRA_OUTPUT` and may return no data. I could instead keep routing through the host and cast to the right class. That would keep the coupling that caused the crash and would need matching code in every host activity, so I prefer the fragment-local approach.

There is one catch. With the support fragment, the request code is rewritten when the fragment starts an activity. The result only reaches the fragment if the host's `onActivityResult` calls super. I need to check that `MainActivity` does this, and that it no longer handles these two request codes itself, which would add the picture twice. Cancelled results match neither branch, so nothing happens, which is what we want. `mImageUri` lives only in the fragment instance. If the fragment is recreated while the camera is open, the URI is probably lost, and I should keep that in mind.

The second fix is in the branch that collects unit, min and max for number questions. That branch never set `mAnswer`, so it probably held whatever an earlier multiple-choice form had left there, or null. I will set it to an empty array so a number question always goes out with no answer options.

A test should tap the camera item and check that the started intent is an image capture carrying the fragment's `EXTRA_OUTPUT` URI. It should then feed back `RESULT_OK` and check that the picture appears in the form. A second check should do the same for the library chooser. The test should also confirm that a cancelled result leaves the form unchanged. Finally, it should fill in a multiple-choice form, switch to a number question, and check that the posted question has no answers.